The presenters built on MvpBasePresenter take their RxHelperFactory under the name melreMexRxHelperFactory, and the meaning of that prefix is unclear. RestaurantMapPresenter and the other presenters should use a plain, consistent name that says what the parameter is, so the constructors read clearly.

In RestaurantMapPresenter the first constructor parameter is melreMexRxHelperFactory of type RxHelperFactory. It is not a property. It is only passed straight to the MvpBasePresenter super constructor. The same pattern shows up across many presenters, including PostSignInPresenter, MusicVideoPresenterImpl, MagicLinkPresenterImpl, FaqAnswerPresenter and WebLauncherPresenterImpl. I want one name used everywhere, and rxHelperFactory matches the type and says nothing more than it needs to. Because the parameter is a plain constructor argument with no val, the rename stays inside each constructor and the super call.

The behaviour does not change. Injection with @Inject resolves by type, so the dependency graph is untouched. The one thing to check is whether any caller, most likely a test or a manual factory, passes the argument by name as melreMexRxHelperFactory. Those calls would need updating. No new test is required. A successful compile of the module and its tests is enough to confirm the rename.